Applying a device profile from a watch builds and starts the profile service request separately from the app's usual profile launcher. The two paths can drift apart. Watch-triggered profile changes should start profiles exactly the way the rest of the app does.

Right now `ProfileManager.applyProfile` builds its own request. It returns early when `profileId` is -1. Otherwise it targets the service by the string class name "lib3c.profiles.lib3c_profile_service" under the context's package, puts the id under "ccc71.at.profile.id", and sets "profile.boot" and "profile.reset" to false. It calls `startService` and logs a `RuntimeException` under the "3c.profiles" tag. `ProfileLauncher.startProfile` already builds the same extras and starts the service through a shared helper. Keeping a second, hand-written copy here is the problem, so I will delegate to it. That also lets me drop the `Intent` and `Log` imports.

Before I rely on it, I need to confirm two things. First, that `startProfile` still skips the -1 sentinel. Its intent-building sits inside a conditional, which is probably that check. Second, that the helper it calls swallows or logs start failures, so a watch request can't crash the caller the way the old try/catch prevented.

A test should check two cases. Passing -1 starts nothing. A real id starts one service request carrying that id, with both boot and reset set to false.